When a charge starts, the slide that may still be pending on the entity should be cleared without disturbing the channel's other work. The freeze skill should also be found and started the same way that the swing and melee-move lookups already find their skills.

Right now ChargeAction clears pending slide and silence entries by calling removeByType on tenthChannel for both. It resets hasShield, unblocks MeleeMoveAction through GameHelper.getSkillTarget, and then looks up FreezeAction through getSkillGroupHolder. That last lookup does not match the one just above it. SwingAction and WhirlwindSkill use the same getSkillGroupHolder pattern and are moving to getSkillTarget too. The group-holder call probably returns the holder rather than the FreezeAction itself, so the cast or the null check would fail to start the freeze. I'll switch it to getSkillTarget.

For the slide, I'll use markForRemoval instead of removing it immediately. This probably matters because the slide entry may still be running or being iterated while the charge begins. Silence stays with removeByType. A test should check that a charge removes a pending slide by the next update, leaves no silence entry, and calls startFreeze when a FreezeAction is present.